The tour spot map view model, like several other view models, is still written against in-project wrapper types for the RxJava consumer, the disposable handed to doOnSubscribe, and the list item binding. It does not use the real library types. This leaves the view model out of step with the standard RxJava 2 and binding-collection-adapter APIs that the rest of the code is being moved to. It is harder to read and maintain, and it risks not matching what doOnSubscribe and the list adapters expect. The view model should use the standard library types directly and keep its current behaviour.

Right now this view model imports BooleanConsumer, Disposable2 and ItemBinding2 from an unclearly named package. The classify list is declared as ItemBinding2<ClassifyItemViewModel>, built with ItemBinding2.of(2, 2131493313). Both request chains pass doOnSubscribe an anonymous BooleanConsumer<Disposable2> whose accept method is empty. The rest of the chain, meaning compose, RxUtils and doOnSubscribe(this), is not changing here. The matching view models (RegionViewModel, LifeDynamicTopicListViewModel, ElderVideoViewModel, WalletDetailListViewModel) are moving to the real types, so this file should follow them.

The fix is to swap the imports for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. I then retype the field and the two anonymous classes to match. Hiding the old names behind aliases would keep the indirection that this work is meant to remove. The accept bodies stay empty, and the variable id 2 and the numeric layout id stay as they are. Their meaning is not mine to change here, even though one sibling file switches its R.layout reference to a different layout.

I still need to check the rest of this file. The subscribe success and error callbacks, and any Action used in doFinally, may also use BooleanConsumer or the unnamed Action. If they do, they need the same swap, or the file will mix types or fail to compile. The old imports must go entirely, and any leftover use should surface as a compile error. I should also check that the layout the classify list binds to still uses variable id 2. For tests, the main check is that the module compiles. A test of the view model should show that the map spot list still loads, that classifyItems still fill the list through the new ItemBinding, and that a subscription made through doOnSubscribe is still tied to the view model's lifecycle.